In the zoomable picture dialog's setup, the view lookups for the pager, the page indicator and the save button each carry an explicit cast that is now redundant. The IDE and lint flag them. The lookups should read cleanly without changing what the dialog does.

Right after `setContentView(R.layout.dialog_showpictureszoom)`, the dialog fetches `mViewPager`, `mTestViewIndicator` and `tvSave` through `this.findViewById(...)`. Each result is cast to `ViewPager`, `TextView` or `ImageView`. `findViewById` on the dialog is probably the generic version that infers its return type from the assignment target, so the casts add nothing and just produce redundant-cast warnings. I'll drop the three casts and leave the assignments, IDs and field types as they are. Behaviour doesn't change: if an ID resolves to the wrong view type, there is still an implicit cast at assignment and it still throws the same `ClassCastException`.

Before doing this I still need to confirm that the project's compile SDK has the generic `findViewById`. Without it, the code won't compile. I'm not adding a wrapper helper or view binding, because that would be more churn than a warning cleanup deserves. A test only needs to check that the dialog still inflates and wires up the adapter and save button. Nothing else has to change.